The in-app event bus is reached through several different names with different method names: fy.a, LiveBus.get, LiveDataBus.get and LiveDataBusChannels.getChannel. That makes it hard to find every publisher and subscriber of a key such as "SelectedUUID" or "WX_CODE_SHARE". All call sites should reach the bus through one clearly named entry point.

In this volume panel fragment, the "SelectedUUID" key is observed through fy.a(...). Elsewhere the same kind of keyed channel is fetched as LiveBus.get, LiveDataBus.get or LiveDataBusChannels.getChannel. Going by how the call sites use the result (observe, observeSticky, post, postValue), these probably all resolve to the same channel registry, but the unclear name fy hides that. Someone searching for who listens to a key can miss subscribers. I'm settling on LiveDataBus.getChannel because it names both the bus and the per-key lookup. I'm not choosing a plain get on the bus, which reads less clearly. The call-site behaviour stays the same: same key, same observer object az(this, 6), same lifecycle owner.

Every importer of fy, LiveBus and LiveDataBusChannels has to switch, in both Java and Kotlin. Any leftover reference stops compiling once the old names go away, so a full build is the main check. Keys such as " REFRESH_AUDIO_CONVER" carry a leading space, and I must copy them exactly. A test should post on "SelectedUUID" and confirm this fragment's observer still fires. It should also confirm that sticky observers of "WX_CODE_SHARE" still get earlier values.